The audio test and the game driver each reach into LOAudioService's private player cache by reflection to find the player for a sound under mfx/. The same lookup is written twice, so the two copies can drift apart. Tests should have one shared way to get the cached player for a named sound.

Right now AudioTest's fadeThread helper takes the LOAudioService. It reads the private playerCache field, casts it to a map of LOAudioPlayer, and gets the entry for "mfx/" plus SOUND. Then it pulls mThread off that player. GameDriver.soundPlaying does the same cache lookup by reflection, typed as MediaPlayer, and only checks isPlaying. I'll pull the lookup into a public player(name) method on GameDriver that returns the LOAudioPlayer or null. It turns a ReflectiveOperationException into an AssertionError, as soundPlaying already does. soundPlaying then calls player(name), and a null or non-playing result means false.

In the test, fadeThread takes the LOAudioPlayer directly, and the call site passes game.player(SOUND). The cache-lookup code and the java.util.Map import leave AudioTest, but the reflection on mThread stays because it is specific to the test. One edge case: if the cache has no entry, player returns null, and reading mThread from null would probably throw. That doesn't matter here, because the sound has just been played. The test should still show that after the fade thread joins, the tag is no longer playing, and that replaying the sound works.